When a user tries to bind a device whose serial number already belongs to another account, the add-device screen needs a test that confirms the refusal. The user should see "该设备已被绑定" and stay on the screen rather than being sent back as if the binding succeeded.

HealthHomeTest checks the device list on the home screen, but nothing checks the AddDevices path when the server refuses a binding. The test should log in as 13800000002 and open AddDevices with name "血压计" and bind "0". It then types serial XYJ40001 into et_sn and taps btn_bind. I expect the bind button to start another activity first, probably a confirmation or scan step, so the test feeds that pending request back through receiveResult with RESULT_OK before the bind request goes out. I am assuming XYJ40001 is seeded in the fake server's data under a different user. I still need to check that.

The test should pin down two things: the exact toast text "该设备已被绑定", and that add.isFinishing() is false. Checking the toast alone would pass even if the activity wrongly closed after the error. waitFor is needed because the response comes back asynchronously, and toast() reads the most recent toast.